After a relaunch, a @gui mini-calculator project opens from the Python tab's grid and shows its edit action, but tapping that action does not reliably open the editor on the project's own script. Users should land in the editor seeing exactly the script that built the calculator, so they can change it.

Today the test in UiProjectRunTest only checks that edit_py_model_image is shown once the project's form is open from the grid. It never taps it, so nothing checks where the edit action leads. After a relaunch the project's script probably has to be recovered from whatever was saved for the grid entry, and I suspect that path does not feed the editor the original source. The fix belongs wherever the edit action's handler and the saved project data live, and I still need to look at those files. I would rather pass the real script into the editor than add a separate lookup.

In the test I tap the edit action and then wait for textPy to contain "def add(a, b)", since the editor may load asynchronously. Then I assert that its full text, trimmed, equals SCRIPT trimmed. That catches both an empty editor and one holding the wrong script. The class comment should describe the new behaviour.